The app has no way to upload a photo that the user picks during the selling web journey. The journey gives a destination address for the photo, but today the only upload path is the POLA image upload, and that path takes only a file path. The new-car configurator steps are also missing: makes, generations, options, derivatives, extras, derivative images and the advert. None of these can be requested through the background event system yet. Both flows need to work through the same async event pipeline as everything else, so the UI can fire events and get the results.

Saved-search removal should also treat the search IDs as integers, not strings.

AsyncEventTrigger keeps a list of the SystemEvents it listens for. For each event it receives, a switch hands the work to the taskManager or to local helpers, and anything it does not recognise falls to a default branch that does nothing. So any new event has to be added in two places in this file: the subscription list and the switch. If it is missing from the list, the trigger never hears it. If it is missing from the switch, it reaches the default branch and nothing happens. UPLOAD_POLA_IMAGE only reads EventKey.FILE_PATH and calls uploadPolaImage. The selling journey also needs the target URL, so it needs its own event that reads EventKey.UPLOAD_IMAGE_URL as well as FILE_PATH and passes both to a new uploadSellImage on TaskManager. LiveTaskManager turns that into an UploadSellImageTask through AsyncTaskFactory.

For the new-car configurator there are seven request events. I could add seven TaskManager methods and seven switch cases, but every one of them just picks a task and its parameters. So I let all seven cases fall through to a single requestNewCar(systemEvent, data) call. AsyncTaskFactory.getNewCarTask then switches on the event and pulls parameters such as MAKE, MODEL, GENERATION_ID and DERIVATIVE_ID out of the data map. This keeps the trigger thin and puts the parameter mapping next to the task classes. The catch is that the fall-through group has to match the events in the subscription list exactly, and the factory has to handle every one of them. LiveTaskManager enqueues the task only if the factory returns one, so a case the factory misses probably does nothing instead of crashing, which is easy to overlook.

The list being removed in removeSearch is read as List<String>, but saved-search IDs are integers. The cast is unchecked, so the wrong element type would only show up later, inside syncRunner.removeSearch. I read it as List<Integer>. The removeSearch signature on the sync runner probably has to change to match, which I still need to check.

Tests should cover the following. A REQUEST_UPLOAD_SELL_IMAGE event calls uploadSellImage with the URL and the path in that order. Each of the seven REQUEST_NEW_CAR_* events reaches requestNewCar with the original event and data. All eight new events are in the subscribed list. A missing URL or path should be passed through as null and not throw inside the trigger.